When the withdrawals small-bill request gets a reply that can't be parsed, the error is only printed to the log. The caller gets neither a success nor a failure callback, so the screen can hang waiting. The caller should receive onFailure instead.

Right now successHandle in GetWithdrawalsSmallBill parses the reply with GsonUtil.json2bean into a WithdrawalsSmallBillBean and then calls onSuccess. Any exception in that try block is caught, printed with printStackTrace, and dropped. That covers a parse error and also an exception thrown by the caller's own onSuccess. The caller is never told. The class already has a failureHandle that takes a message, a data status, a tips code and the callback, so the fix is to call it from the catch with e.toString() and the network error type and code from NetBase. Reusing failureHandle keeps the failure path identical to the one real network errors take. The alternative, calling onFailure directly, would skip that shared handling.

NetBase declares ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK as private, so they have to become protected for subclasses to use them. The sibling request classes get the same treatment so they all behave alike. One edge case: if onSuccess itself throws, the caller now also gets onFailure after a partial success, which callers should tolerate. A test should feed malformed JSON and assert that onFailure fires exactly once with the network error values and that onSuccess does not run.